The Text tool configuration code is hard to read and maintain. It builds action lists, canvas action groups, font lists and colour lists through item types and helpers whose names are unclear. Some calls also pass bare positional values like 0, 1, 2 and null whose meaning cannot be read from the call. The Brush and ClipTrim configuration already use readable names for the spacing helper. Text should read the same way, and so should Textdesign, which builds its canvas groups and colour list in the same pattern. The configured behaviour must not change.

Today `Text.applyOn` collects fonts into a list built by `kg.a_2<q_2>()`. It fills the text action list with `k0_2`, `l0_2` and `j0_2` entries. It builds the canvas action groups by calling `b0_2.a_2.b(b0_2.u, 0, uiConfigText.k0(), groups, 1, null)`. It looks up bundled fonts with `kg.a_2.o0(textFonts, identifier, false, 2, null) as q_2?` and renames a found font through `l(it)`. Its two colour lists start with an `i_2` entry for the pipette title, followed by `h_2(name, c_2(colorValue))` entries. None of these names say what the item is. The extra positional arguments read like they select defaults for parameters that are never written, but that is only a guess from the call.

Brush and ClipTrim already call `SpaceItem.fillSpacedGroups(list = ..., groups = ...)` with named arguments. `UiConfigText` already works in terms of `ConfigList<FontItem>`, `StickerSpacerItem` and an `itemName` on font items. So I want Text to use those same named types and calls. The aim is that a reader can follow the order of the action list, the three canvas groups (add/delete, bring-to-front, undo/redo) and the pipette-first colour lists without decoding each type.

I prefer named-argument calls over keeping the positional form with comments. The spacing helper should take only the list and the groups, and rely on its own defaults. That removes the receiver, the 0, the trailing 1 and the null, which nobody can check by eye. For the font lookup, I will call `textFonts.findById(identifier)` on the typed list instead of the static helper plus a cast. The result is already a nullable `FontItem`, so the cast goes away. The rename becomes `label = it`, which matches the `label` that `UiConfigText.copyFonts` now reads. I will use `ColorItem(name, ColorValue(colorValue))` for colours and `StickerSpacerItem` for the pipette slot. The spacer is non-selectable and carries a transparent colour value, so the `find { it !is StickerSpacerItem }` default logic in `UiConfigText` keeps skipping it.

The edge cases must keep their exact behaviour. Canvas actions that are not selected still drop out via `takeIf` and `listOfNotNull`; that is why a group can shrink or become empty. A group that ends up empty needs a look inside `fillSpacedGroups` to be sure it handles it the way the old call did. A configured font name still changes the bundled item in place. If no bundled font matches and a URI exists, the URI is still registered with `assetConfig.putConfigs` before the new `FontItem` is created. A colour without a value still throws, and the entries added before it stay in the cleared list. The action IDs and constructor arguments must stay as they are, including 3, 0 and 4, 0 for the colour options and `Paint.Align.CENTER` for alignment. I will map each old type one for one so that nothing moves.

Textdesign builds its canvas groups with the same `b0_2.a_2.b` call and the same pipette-first colour list. It gets the same treatment in this change. Its own option types that I have not mapped yet stay as they are for now. Imports in both files have to follow the new names, and `UiConfigText` moves to `label` and `colorSource`. Other users of the old names probably exist and still need a check.

A test should apply a Text config that uses every action, a subset of canvas actions, and one bundled font with a new name. It should also include one font known only by URI, plus text and background colours. It should then assert the following: the order and types of the action list; the canvas list contents with unselected actions absent; the renamed bundled font's label; the URI registration; and that both colour lists start with a non-selectable spacer, followed by the configured colours. A second case with a colour missing its value should expect the exception.